The group SMS screens need to drive `GroupSmsManager` from outside its own package. Today several of its operations are package-private, so code elsewhere cannot reach them:

- setting the message content
- resetting the picking state
- saving the chosen receivers as a draft
- reading the receiver names
- fetching the record detail or the receiver list
- selecting a single receiver
- sending the SMS

As a result, the compose, receiver and record screens cannot live in another package. All of these operations should be callable from any package, and their current behaviour should stay exactly as it is.

`GroupSmsManager` is already a public class, but much of its working surface has default visibility. `setContent`, `reset`, `saveReceivers`, `getReceiverNames`, `fetchRecordDetail`, `fetchReceiverList`, `selectReceiver` and `sendSms` are all package-private. That is fine while every caller sits in the same package. The service classes are now being laid out under a different package, and the SMS screens that use this manager are probably moving too. Those callers will then fail to compile against these methods.

I could move the callers back into the manager's package, or put a thin public wrapper in front of the manager. Both add structure without adding value. The manager is already the object the screens share, and these methods are exactly what the screens call. So I will widen each of them to public and leave the bodies untouched. I will not touch the other methods, such as `postChangeEvent` or `updateIdLists`. Those stay internal, so the public surface grows only by what the screens need. I should still scan the rest of the class for members the relocated callers touch, since any I miss will surface as compile errors.

Behaviour must not shift, so I need to keep the existing contracts in mind:

- `reset` clears the receiver result and the all-students and all-classes flags. It keeps the totals, `receiverNames`, content and draft.
- `selectReceiver` starts by calling `reset` and then checks whether a draft exists.
- `saveReceivers` rebuilds the id lists before sending, because the request carries the current selection.
- `fetchRecordDetail`, `fetchReceiverList` and `sendSms` all read `draft.recordId`. The comment on `fetchRecordDetail` already states it throws while the draft is null.

Making these methods public widens who can hit the null-draft path. Callers in other packages need to know a draft must exist first, and that is worth keeping visible in the docs.

A test should call each of these methods from a class outside the manager's package, which proves it compiles. It should also pin down the behaviour:

- After `reset`, `getReceiverNames` and the content survive while the selection is cleared.
- `selectReceiver` still resets the selection before applying the new receiver.
- `saveReceivers` sends ids that match the selection at the moment of the call.